The code that decides whether a child backup agent may run standalone uses the misspelling "canAlong" for its local variables and for the backing field behind getCanAlone/setCanAlone. The metadata key it reads is GROUP_ALONE, and the accessors already say "Alone", so the misspelling makes the flag look unrelated to them. That is confusing to anyone tracing grouping behaviour. The naming should be consistent everywhere the flag appears, and backup/restore grouping must behave exactly as it does now.

In the factory, each service's metadata is read for a group type. When that type is non-zero, the code also reads a group name and the "com.coloros.backuprestore.GROUP_ALONE" boolean into a local called canAlong. For group type 2 the agent is put in childAgentMap, marked as a child, and given the flag through setCanAlone. A second pass walks the child agents. If a group agent with the same name exists, the child is not standalone. Otherwise it takes getCanAlone(). When the result is true, setIsAlong(true) is called and the child goes into the result map under its moduleType. In BackupAgent the accessors are getCanAlone/setCanAlone, but the field is mCanAlong.

The problem is purely naming. "Along" is a misspelling of "Alone", and it hides the link between the metadata key, the accessors and the variables. I'll rename both factory locals to canAlone and the field to mCanAlone. No logic, condition or assignment order changes. I'm leaving mIsAlong and setIsAlong alone. They hold a different flag, the result of whether the child ended up standalone, and renaming them would reach further into callers I'd still need to check. That can be a separate cleanup.

The field is private and only used through the accessors, so renaming it should not affect other classes. I'll still search the project for any other reference to mCanAlong. A test should check that the child selection is unchanged in three cases. A child with a matching group agent is excluded. A child without one and with GROUP_ALONE set to true is included and marked setIsAlong(true). A child without one and with the flag false is excluded.